There is currently no cheap way to ask how many tickets are stored for a city. Callers either hold the full observable list of tickets or have no answer at all. I need a one-shot, suspendable count of the stored tickets for a given city. It should work from coroutine code, for example when deciding whether to prompt for a rating.

The DAO today exposes getAllTickets(city), which returns LiveData of the full ticket list filtered on mticket__cityName. That suits a screen that observes tickets. It is the wrong tool for a one-off decision in a view model: observing LiveData to count rows loads every ticket and ties the answer to a lifecycle. So I am adding a suspend query that runs SELECT COUNT(*) on the same column. It is declared on the Java interface with an explicit Continuation parameter. The implementation runs through CoroutinesRoom.execute off the main thread, with a cancellation signal. It is not in a transaction, since it is a single read.

On edge cases: a null city binds as SQL NULL. With the plain equality filter, that probably matches nothing and returns 0. The cursor read falls back to 0 if there is no row or the value is null. The statement is released in the finally block together with closing the cursor. Callers still need a look. The home screen view model is moving to feature interfaces and probably consumes this count, so its wiring must supply the DAO. A test should insert tickets for two cities and assert the per-city counts, and assert that an unknown city yields 0.